The file explorer modals build their sidebar panes and section markers with collection types whose names are unclear (`U5.c_2`, `U5.k`). That makes the pane and section logic hard to follow and review. Those declarations should use the standard Kotlin list and set builder types, and the finished section set should be declared as a plain `Set`. The panes built, their order and the section indices must stay exactly as they are now.

Today the pane list comes from `D3.j_2.y()`. It gets the "menu" pane, then the utilities pane whenever `state.level` is not `ActionCallbacks.MENU`, and is finished with `D3.j_2.s(panes)`. Section starts are gathered into a `new U5.k()` and finished through `N8.h_2.i`. The results are correct. The trouble is that a reader cannot tell these are list and set builders. I'll declare `panes` and `builtPanes` as `kotlin.collections.builders.ListBuilder` and construct `sections` as a `SetBuilder`. I'll type `builtSections` as `Set`, not as a builder, because once built it is only handed to `SidebarLevel`. The same clean-up is happening in `CoverContent`, where its `i6.a_2` fields become `Function0`.

I need to check that `D3.j_2.y`, `D3.j_2.s` and `N8.h_2.i` really return types compatible with these declarations. I also need to check that `SidebarLevel`'s sections parameter accepts a `Set`. Otherwise the types won't line up. Nothing in the control flow changes. The `firstPlaceIndex > 0` guard and the `offset` addition stay as they are, and so does the 910 mask on the pane call. Success means it compiles and behaves the same. A test should pin the pane count and order at the MENU level and at other levels. It should also pin the documented example: a destination followed by rows [volume, volume, game, place] gives sections 1, 3 and 4.